Raising the soft keyboard when it is already showing makes it disappear instead. Callers expect a call to raise the keyboard to leave it visible whatever its current state, so a field that asks for input again should not lose the keyboard.

GuiUtils.forceRaiseKeyboard posts a Runnable on a Handler bound to the caller's Looper. The Runnable calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the existing comment admits the problem: a toggle hides the keyboard when it is already shown. So a second raise, or a raise while the user already has the keyboard open, drops it. I'll switch the Runnable to imm.showSoftInput(view, SHOW_FORCED). That call only ever shows the keyboard and is tied to the view, which the method already receives. The Handler-and-post structure stays, so the show still runs after the current message finishes. I'll reword the comment so it no longer talks about a toggle.

The test in WidgetsTest should cover the failing case directly. It creates an EditText, shows the keyboard first through the InputMethodManager, and then calls forceRaiseKeyboard. It idles the main Looper so the posted Runnable runs, then asserts through the shadow that the soft input is still visible.